The DTO manager's applyAllDTOs no longer takes the data source as its first argument, and getLabelModeAlias on the data source gives way to an integer label mode. The sort dialog panel still passes mDataSource into applyAllDTOs when a sort is applied, when selected sorts are removed, and when all sorts are removed, so it needs updating. Sorting must keep refreshing the view immediately.

In the three places where the sort dialog changes sort definitions, it sets or removes them and then calls mDataSource.getDTOManager().applyAllDTOs(mDataSource, null), followed by fireDataChanged and fireDataLoaded. That first argument is redundant, because the manager is already reached through the data source. The manager API now takes only the remaining argument. The traffic-light, data-format and show/hide panels are being moved to applyAllDTOs(null) in the same way, and the sort panel has to follow or it stops compiling. This panel makes no getLabelModeAlias calls, so only the applyAllDTOs calls change here.

I keep the order of events the same: reapply all DTOs, then fire the data-changed and data-loaded events. The shouldReloadData flag stays as it is in the remove-selected and remove-all paths. Before finishing, I still need to search the rest of the project for any remaining two-argument calls. A useful test applies a sort and then removes it, and checks that the DTOs are reapplied and that listeners receive both events in the same order as before.